The rating slot's label is built through an opaque call, j3.a.a.a.e.w3, whose meaning isn't clear from its name. The label ("rated X stars or more", with minStars and a star symbol as format arguments) should come from a clearly named string-formatting helper. Other code is being moved to that helper too, so reading and maintaining the resource lookups gets easier.

Right now RatingSlot's getLabel hands R.string.everyfad_rated_x_stars_or_more, minStars and the star symbol to j3.a.a.a.e.w3, then wraps the result with FlowKt.attributeOfValue. The behaviour is probably just getString with format args, but the name says nothing. Elsewhere the same kinds of lookups are moving onto app.util.ViewUtils: getString both with and without format arguments, and getQuantityString for plurals. So I'll import app.util.ViewUtils and call ViewUtils.getString here with the same resource and arguments, and leave the wrapping in attributeOfValue as it is.

The varargs overload has to format exactly as w3 did. That means minStars lands in the first placeholder and the star symbol in the second. A test should check that the label for a given minStars still reads with the correct number and star symbol. Other slots get the same treatment in their own files, and the old helper probably still needs a check for any callers left behind.